On the shop review screen for an engine-oil order, a member who wants to leave a "bad" rating cannot do it cleanly. "Good" is checked from the start, and tapping "bad" does not uncheck it, so both can end up checked. The review that gets submitted also does not reliably carry the bad score. Choosing "bad" should replace "good", so only one rating is ever selected. The review posted to v2/MtReview should then carry score 0. Without this, members cannot record a negative review of a shop.

Right now the review screen's binding types `goodRadioBtn` and `badRadioBtn` as CheckBox views. A checkbox toggles on its own and knows nothing of its sibling. "Good" starts checked, so a tap on "bad" can leave both checked, and the score the screen sends is still suspect. The existing test for job 43 only covers the default path: it keeps "good", writes at least ten characters, and expects score 1 in the POST v2/MtReview body. So it never exercises the switch.

I want the two options to behave as a single choice. The names already say "radio", so I turn them into RadioButton views in the layout, and the generated binding follows. The wrapper `goodBadRadioGroupBody` is still a LinearLayout in the binding, not a RadioGroup. The buttons therefore probably won't exclude each other by themselves. The activity's click or check handling needs a look, so that checking one unchecks the other and the score follows the checked button. I still need to check any code that relied on the CheckBox type.

For the test, I change the job 43 scenario so the member takes the harder path. It finds `badRadioBtn` as a CompoundButton and performs a click. It asserts that `goodRadioBtn` is no longer checked. Then it writes the text and submits. It checks that the posted body contains the oid, the techshop `mt_user_key`, `"score":"0"` and the description. It also checks that the toast reads "등록이 완료되었습니다." Reading both buttons as CompoundButton keeps the test indifferent to the exact widget class. The submit button must still start disabled and become enabled only once the text is entered. That guards against the rating change affecting validation.